Some constructor parameters in ResultHolder have names that say nothing or mislead. The Object constructor takes an opaque "obj", and the int constructor's "nodeCount" is really a selector that the switch branches on. Readers should see what each argument means without tracing how it is used. Behaviour must not change.

ResultHolder has two constructors. One stores an Object called "obj" into the value field. The other takes an int named "nodeCount" and switches on it. The doc comment says both branches assign a fresh Object to value, and case 5 also builds a main-looper Handler whose MessageCallback holds this holder. The argument counts nothing. It picks which kind of setup runs, so "nodeCount" misleads, and "obj" just repeats the type. I'll rename them to "value" and "kind". Using "value" for the first means the assignment needs "this.value" to avoid shadowing the field. It already uses that, so it stays correct.

This is part of a wider pass that gives parameters names that describe what they hold, for example the offload flag in WindowCompat and the focus-gain argument in ApiHelpers. The renames touch only parameter names, and Java callers pass arguments by position, so no call site has to change. Apart from the renamed uses of the parameters, the bodies stay as they are. No new test is needed beyond confirming that the code compiles and that the existing tests still pass.